The national campaign details screen no longer lines up with its layout. The code reaches for views under names that the layout's generated binding probably no longer offers: the enroll button, the already-enrolled label, the campaign name, date, timeline and withdrawal-limit texts, and several of the KPI and target lists. Because of this, the screen cannot be built or shown, and users cannot view campaign details or enroll. Every view the screen fills or hides should be the one the layout actually declares, and behaviour should stay exactly as it is today.

Today the activity does everything through getBinding(). It sets up the RecyclerViews with nested scrolling off and their adapters. It wires the enroll click to onConfirmClick, which only opens a confirmation dialog. It then has four binders: the one-slab club result, the two-slab config, the single-data config, and the six-single config. Each one writes campaign name, start and end dates, enrolling timeline and withdrawal or target text into TextViews, shows the optional detail, booster and interaction sections, refreshes list adapters with notifyDataSetChanged, and swaps the enroll button for the enrolled label when the enrollment status is not 0. All of that refers to fields such as enrollButton, enrolledLabel, campaignName, startingDate, withdrawalLimits, campaignTarget, rvKpiMaxAch, rvTargetWithExample, rvCampaignTarget, rvTargetAch and rvQualifier.

The cause is a naming mismatch, not a logic fault. The binding class is generated from the layout ids. The ids the layout probably declares are btnEnroll, tvAlreadyEnrolled, campNameTxt, startingDateTxt, endingDateTxt, enrollingTimeTxt, withdrawalLimitsTxt, targetTxt, clubKpiName, clubKpiTarget, incentiveAmountTxt, tvOperatorName, tvCampaignDetails, tvBoosterDetails, tvInteractionDetails, tvCtieInfo, rvKpiWiseMaxAch, rvTargetCtie, rvTarget, rvTargetAchievement and rvClubQualifier. Several other screens have the same drift: the CYD campaign scope screen, the segregated offer screen and the EL PIN dialog. There the fix goes the other way, from prefixed names to descriptive ones. So there is no single naming rule to enforce. The layouts are the reference, and the code follows them.

I could rename the ids in the layout back to what the Java expects. Those layouts may be shared or referenced from elsewhere, though, and their names are the ones that stand. Changing them risks breaking more than it fixes, so I'll change the references here. I also won't fall back to findViewById. That would throw away the typed binding the whole class is built on.

The risky part is consistency, not the rename itself. Each list is set up in one place and later fetched again through getAdapter() for notifyDataSetChanged. The setup and the refresh must use the same field, or the refresh finds a null adapter and quietly does nothing. That holds for rvTargetAchievement, rvClubQualifier, rvTarget, rvTargetCtie and rvKpiWiseMaxAch. The withdrawal text is both set and made visible in several binders, so both calls move together. The same goes for the target text in the single-data and six-single paths. The enroll swap appears four times and must use btnEnroll and tvAlreadyEnrolled in every one, keeping INVISIBLE so the layout does not shift. Nothing else changes. The string building, the Bangla labels, the list clearing and the missing null check before getEnrollmentStatus() in the six-single binder all stay as they are. That last one is outside the scope of this rename.

The other screens need the same treatment against their own layouts. There may also be screens I haven't touched yet that still use stale names. The compiler will catch any leftover reference, so a full build is the first check. I'll also look at whether any layout ids were renamed without the code following.

For tests, a successful build covers most of it. Beyond that, an instrumented test of this screen should pin the behaviour down. It should feed each config type and check that the campaign name, dates and timeline reach the expected TextViews. It should check that the qualifier, target and achievement lists get rows after a result arrives, and that a nonzero enrollment status hides the enroll button while leaving its space and shows the enrolled label. It should also check that tapping enroll opens the confirmation rather than enrolling directly.